The countdown tick handler in the dialog package, and the classes it works with, refer to their library types through short, unclear names such as i.o2.s.l_2, w1, n.r.b_2, n.o and g1.h_2, and read shared boxes through a field called a. That makes the code very hard to read, review or change. It should be written against the real, readable RxJava 1 and Kotlin runtime types instead. The countdown behaviour must stay exactly the same: listeners receive the remaining seconds on each tick, receive 0 at the end, and the timer then stops itself.

Today CountdownTickHandler implements an interface named n.r.b_2<Integer>. Its call method does two things. While the countdown runs, it stores the remaining seconds for the phone and passes that value to the callback registered in PhoneCountdownTimer. On the final pass, it passes 0 to the callback, takes the subscription out of a shared box (g1.h_2, field a), casts it to n.o and unsubscribes if it is not null. From how they are used, these names probably stand for RxJava 1's Action1 and Subscription, Kotlin's Function1 and Unit, and Kotlin's Ref.ObjectRef. I will confirm each mapping against the project's dependencies before relying on it. The goal is readability and building against named APIs, not any change in logic.

I will switch to rx.functions.Action1<Integer>, kotlin.jvm.functions.Function1<Integer, Unit>, Unit, rx.Subscription and Ref.ObjectRef, and read the box through element. The other option would be to keep the short names behind clearer wrappers, but that only adds indirection. Because the box is shared, PhoneCountdownTimer and CountdownMapper have to move to Ref.ObjectRef and element in the same step. PhoneCountdownTimer's callback and subscription maps also have to use the new types, or the casts in the handler stop lining up. The same renaming runs through the other lambda classes, for example SearchTextLoader and ImTextQuery.

One edge case matters. The handler can read the subscription from the box before startCountdown has stored it there. I keep the null check so that an unusually early final tick cannot throw. A test should start a countdown with a small starting value. It should check that the callback first gets the initial seconds, then each tick's value, then 0. It should also check that the subscription ends up unsubscribed and that the phone's cached entries are cleared, so the next call starts fresh.